The token details screen sometimes shows broken text. When the token's symbol or price is missing, the title and token amount read "null" instead of a placeholder. When the portfolio value is missing or zero, the equity percentage is computed by dividing by zero and shows a nonsense value. Missing data should show a question-mark placeholder, and the equity share should fall back to zero percent.

In `TokenMoreDetailsUIStateMapper`, the screen title is built by interpolating `fullInfo.symbol` and `fullInfo.price?.formatBalanceUsd()` straight into a string template. Both are probably nullable, so a missing value is printed as the literal "null". `formattedTokenAmount` has the same issue with `input.fullInfo?.symbol`. I will route these through the existing `orQuestion()` helper so the user sees a "?" instead. `formattedEquityPercent` divides the token's fiat total by `input.portfolioValue?.value ?: 0.0`. A null or zero portfolio value therefore gives a double divided by 0.0, which is NaN or Infinity, and that reaches `formatPercent()`.

Defaulting the divisor to a different number would invent a ratio. So I only divide when the portfolio value is present and not 0.0 (`takeIf { it != 0.0 }`), and otherwise use 0.0 as the percentage. A zero holding with a real portfolio still gives 0%, and the fiat amount formatting does not change. Tests should cover three cases. First, a null symbol or null price produces "?" in the title. Second, a null symbol produces "?" in the token amount. Third, a portfolio value that is null or 0.0 formats as zero percent, not NaN or Infinity, while a normal value still gives the correct share.